The code has small redundancies that add noise and draw lint warnings. In the news list, the date is set twice on each item. Redundant `toString()` calls and casts appear on values that are already strings. Behaviour should stay exactly the same, but the code should read cleanly.

In `NewsListFragment`, the loop that builds each news object calls `newsObj.setDate(date)` twice in a row with the same value. The second call does nothing, so I drop one. Further down, `newsBox.setText(arr[i].toString())` calls `toString()` on an array element that is probably already a `String`. Since `setText` takes a `CharSequence`, passing `arr[i]` directly is enough. I need to confirm that `arr` is declared as a string array. If it could hold null entries, `toString()` would have thrown, whereas `setText` probably accepts null, so behaviour only differs there.

The same kind of cleanup fits the related fragments: redundant casts, needless parentheses, and `toString()` on `String` values. The settings fragment should reference `LinearLayout.VERTICAL` rather than reach the constant through an instance. No logic changes, so there is nothing new for a test to pin down. A build with lint, plus checking that the feed checkboxes still show their names, covers it.